Some scales report a software revision that is not a plain decimal, such as "V1.05". When that happens, the Bf800 selected-scale settings screen crashes on the main thread while handling the revision broadcast. The screen should instead keep the version it already holds and carry on.

When RECEIVED_SoftwareRevisionString arrives, the receiver passes SBF76ScaleService.receivedSoftwareRevisionString straight to Double.parseDouble and stores the float through setScaleVersion. The comment even warns that anything other than a plain decimal throws NumberFormatException on the main thread. A value like "V1.05" therefore kills the activity, and so does a null string, since parseDouble also throws on null. Several other screens that handle this broadcast share the same pattern, so they all need the same guard.

I wrap the parse-and-set in a try/catch. On failure I log the raw string with TAG and leave the stored scale version untouched. I am not trying to pull digits out of text like "V1.05": the format of these revision strings is unclear, and holding the old value is the least surprising choice. Catching Exception covers both a null string and text that does not parse. A test should pair a UDS scale that reports "V1.05", check that setup and weighing still complete, and check that the settings screen still opens when the scale reconnects.